The card layout manager gets each card's view from the RecyclerView recycler through a call with an unclear name, `aX`, instead of the standard documented one. It should fetch views the documented way so the layout builds against the RecyclerView library and shows cards correctly.

The layout code has two branches. When `itemCount` exceeds `config.getShowCount()`, it loops from `getShowCount()` down to 0, so item 0 is added last and drawn on top. Every view in that branch must be a `SwipeTouchLayout`, or layout throws. When all items fit, it loops from `itemCount - 1` down to 0 and accepts any root. Both branches get the view from the recycler with `recycler.aX(i)`. That name is unclear and is probably not a public member of `RecyclerView.Recycler`. The documented call is `getViewForPosition(i)`, which returns a recycled or freshly bound view for that adapter position. I am swapping the call in both loops and leaving the ordering and the type check alone.

Nearby calls such as `a(view, 0, 0)` also have unclear names and still need a look. No other file changes along with this one. A test should lay out more items than `getShowCount()` and then fewer. It should check the child count and that item 0 ends up topmost. It should also check that a root that is not a `SwipeTouchLayout` throws only in the first branch.